The recent photos screen stops loading when the adapter exists but holds no photos yet. The code then compares each new photo with the first item of an empty list, which throws. Photos should load normally whether or not the adapter already has items.

The loop walks imageCursor backwards, builds a content Uri for each photo and moves to the previous row. Before adding a photo, it checks whether the adapter's first item has the same photopath, and if so it breaks, probably because everything older is already shown. The condition only checks that adapter is not null before calling adapter.items.get(0). When the adapter exists but its list is empty, that call throws. The existing comment says as much: the exception ends loading.

I'll add a check that the items list is not empty, between the null check and the get(0) call. Because the condition short-circuits, an empty list skips the comparison and the loop goes on adding photos. I prefer this to wrapping the call in a try/catch, which would hide other faults. I also prefer it to a separate early branch, since the stop rule itself should stay the same. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: an empty but non-null adapter loads every photo, a matching first item still stops the loop, and a null adapter behaves as before.